The JSON adapters for the how-to-read-meter response, its data entries and their attributes do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and Types from packages that do not match the Moshi library the project uses. Their fromJson and toJson methods also do not declare the IOException that the Moshi reader and writer throw. The adapters need to build against real Moshi so that the how-to-submit feature can decode its response and can be run under the app's Robolectric tests.

Right now these adapters refer to classes in packages like app.json, json, jsonreflect, options and util.readonlycollections. None of these match Moshi's actual layout, so nothing resolves. In Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi all live in com.squareup.moshi. Options is nested inside JsonReader. The empty annotation set the adapters pass to moshi.adapter is Util.NO_ANNOTATIONS in com.squareup.moshi.internal. So I should point Types.NO_ANNOTATIONS at Util instead of looking for a Types class that carries it. JsonReader's beginObject and the other reader and writer calls throw IOException. The overrides therefore need "throws IOException", and that is also what JsonAdapter's abstract signatures declare. This is the same fix in all three adapters: response, data and attributes.

I'll keep the import of json.reflect.GenericArrayTypeImpl as it is. The response adapter still needs an array type so that "data" decodes into a HowToReadMeterData[], and whether that class resolves needs a separate look. The parsing logic, the option names and the null-value message stay as they are. A test should load a real Moshi, decode a response with a data array of attributes carrying meterName and content, and check that an empty array is accepted. It should also check that a missing required property still fails and that round-tripping through toJson works.